When a new search starts while replies for an earlier search are still coming in, those stale replies are applied to the list. Results from the old keyword can then replace or mix into the new search's results, or show a network-error footer for it. Only the search currently on screen should affect the list.

Right now `search()` resets `page` to 1 and clears `lastPage`, then calls `loadPage()`. That method captures only the requested page number. The `onSuccess` and `onError` callbacks check nothing except that `context` is non-null and, on success, that the result has data. So a slow reply for an earlier keyword can arrive after a new search. Because its `requested` is 1, it goes into the first-page branch and probably overwrites the fresh results. A late error can also set the NetWorkError footer over the new search.

I plan to keep a counter that `search()` increments. `loadPage` snapshots it, and both callbacks drop the reply when the snapshot no longer matches. Comparing on the keyword alone would miss a repeated search that uses the same keyword but different filters, and a counter covers both cases. The retry lambda calls `loadPage()`, which reads the current counter, so a retry belongs to whichever search is current at that moment. That seems fine. A test should hold back replies for an earlier request, start a "tote" search, release the held replies, and assert that the list still shows only the tote results.